The option panel's labels come out blank. The decoding block in OptionPanel that builds its 14 label strings runs over empty input in both of its passes. As a result nothing is decoded, and the panel's controls have no visible text. The encoded label data needs to be restored for both passes so that the panel shows its proper labels again.

Right now the constructor of OptionPanel sets `encoded` to an empty string and `encodedLength` to the length of that empty string. This happens twice: once at the start, and once again before the second pass, which sets `chunkLength` to '\u0005' and `key` to 10. With zero-length input the loop over chunks has nothing to consume, so `decoded` (sized 14) probably stays mostly null and `count` never advances. Whatever labels are later read from it end up empty or missing. The decoding logic itself, meaning the chunk lengths, keys, and the `secondPart` break, looks intact, so the fault is only in the data.

My fix is to put the correct encoded literals back into both places, and to compute `encodedLength` from the very same literal in each case so the length and the data cannot drift apart. I won't touch the decoding algorithm or the per-pass parameters, because they are already paired with this data. I also won't try to read what the strings say. A test should construct the panel and check that all 14 decoded entries are non-null and non-empty, so that a future blanking of either pass fails the test.